In the auto edit panel, everything that deals with the linked contact is named as if it were about the car brand ("Marke"). That includes the stored id, the list and detail buttons with their panel, the handlers that open the contact list and contact detail, and the method that copies a chosen contact into the form. The real brand fields share the same prefix, so the code is hard to read and easy to break. The contact parts should carry contact names throughout, including the helper listeners that call into the panel. Behaviour must not change.

The panel keeps an int, markeId, that defaults to -1. It fills markeId from column 5 of the data row and writes it back to column 5 on save. It also enables or disables markeDetailButton depending on whether the id parsed to something other than -1. openMarkeDetail looks that id up in table 1550 and opens a PersonEditPanel. openMarkeDialog opens a KontakteDetailPanel list. fillFromMarke copies a chosen row into kontaktNummerField, the anrede, name, vorname and geburtsdatum labels, and extraInfo. All of this is contact data; none of it touches the brand. The brand has its own markePanel, markeLabel and markeValueLabel. So the prefix "marke" means two different things in one class, and the comments already have to say "no linked contact" next to a variable called markeId.

My fix is a straight rename of the contact-related members to a kontakt prefix. markeId becomes kontaktId. markeDetailButton, markeListButton and markeButtonPanel become kontaktDetailButton, kontaktListButton and kontaktButtonPanel. The handlers become openKontaktDetail and onKontaktListClick. openMarkeDialog becomes openKontaktDialog, and fillFromMarke becomes fillFromKontakt with its parameter kontaktRow. The local variable in the detail handler and the GroupLayout variable for the button panel follow suit. The genuine brand members keep their names on purpose. Renaming them too would only move the confusion around.

Another option is to leave the names alone and add comments explaining that "marke" means contact here. That keeps the trap in place for anyone who reads a call site without the comment. The existing comments already have to work against the names. A rename also lines up with names already in the panel, such as kontaktPanel, kontaktNummerField and kontaktNummerLabel.

Several small listener classes reach into the panel by method name. ShowRowListener and TableRefreshListener call fillFromMarke. EditActionListener calls openMarkeDetail, and DeleteActionListener calls onMarkeListClick. Each needs its call and its class comment updated, or the build breaks. DeleteActionListener's own name does not match what it does, but its comment already says so, and renaming the class is outside this change. The initComponents block carries GEN markers such as event_openMarkeDetail, so this is probably a form-designer file. I update the marker names alongside the methods, and the designer's form description probably needs the same component and handler names, which still needs a look. Otherwise the next regeneration could bring the old names back. I also grep the project for other callers of the renamed package-visible and public methods.

Behaviour should be identical. The -1 sentinel, the enable/disable logic, the column indices (5 for the id, 6 to 9 and 11 for the contact fields, 10 for extraInfo, 12 for autoId), the icons and the layout sizes all stay as they are. The comment on autoId currently says "As with markeId"; it should point at kontaktId so it keeps making sense. The comment saying column 10 is written back unchanged unless the copy method replaces it also needs the new method name.

A test should pin down the contact wiring so the rename stays harmless. When the panel loads a row whose column 5 does not parse, the detail button should be disabled and saving should write "-1" back to column 5. When the row has a valid id, the button should be enabled and the same id should come back out on save. After fillFromKontakt with a known row, the detail button should be enabled, the id should be that row's id, and its column 8 should end up in column 10 on save. Its columns 4 to 7 and 9 should land in row columns 6 to 9 and 11.